In the add-bank-card step screen, the device fingerprint for the bind request and for the SMS request is picked by the same inline expression, written twice: the field set from onCreate, or a freshly generated one if that is still null. The same expression is repeated across several payment and login screens. I want the fallback written once per screen, so the two requests cannot drift apart.

Today FKAddBankStepActivity builds two requests, pbar and sbr, that both need a device fingerprint. Each one inlines the same expression. It uses diveceFinger if the thread started in onCreate has already set it. If not, it calls DeviceFingerprint.getFingerprint with the activity and two empty strings. The field name is misspelled, but I'll leave it alone, since the onCreate thread writes to it. Nothing is broken. The problem is repetition: if someone edits one copy and not the other, the bind and SMS requests could send different fingerprints.

I'll add one private deviceFinger() method in this activity and call it from both places. I'll do the same in the other activities. I'm not moving it to a shared base class, because the screens don't all call the same generator: some use getFingerprint, some getDeviceFinger, and one createFingerprint. Each local method keeps that screen's own generator, with behavior unchanged. Passing plain this instead of the qualified FKAddBankStepActivity.this works here because the method lives on the activity, not inside an inner class. The fallback still runs on every call while the field is null, so two early calls could get different generated values, just as they do now. A test should check that the set field wins and that a null field falls back to the generator.